On the goods-type map screen, when the first nearby load comes back empty or fails and the user taps retry, the goods that the retry finds show up in the list but get no markers on the map. Tapping the map therefore shows nothing. Goods found by a retry should get markers and a working info window, just like goods from the first load.

In TypeActivity, markers and the marker click listener are probably set up only on the path taken by the first location fix's load, the same way NearPersonActivity places them under isFirstLoc. The refresh button reloads the list through another path that never adds overlays. I plan to register one OnMarkerClickListener on mBaiduMap when the map is created. It reads the "position" extra from the clicked marker, falls back to 0, and inflates the info window from goodsSourceDatalist. The retry's success path then only has to add a marker per item, with its index in a Bundle. This beats copying the listener into each load path, which would register it again on every load. The same fix applies in NearPersonActivity, and its test covers that side.

The test should open the nearby screen with nothing to find, so the retry view appears. It then creates goods near LAT/LON and taps refreshTv. After that it checks that the map has exactly one child, and that clicking it adds the info window with the goods body "郑州的货".